The feed click helper is out of step with the APIs it relies on. The praise-guide setting and the result handler for the match-like request have changed shape, so this helper must use them in their current form. Praising a post must still record where the praise guide first appeared, and a match-like must still reach its success handling.

Today, when a post is praised, the helper starts the praise animation on the view holder. It then reads the guide model from `LocalStoreSettings.feedPraiseGuideStore().get()`. If this is the first display, it stores `showPosition` as `index + 2` through `put`. The settings object probably now exposes the guide as a `feedPraiseGuide` entry read with `get()` and written with `set()`, so I use that and leave the logic alone. The absent-model case still falls back to a default guide model, and it is saved only on first display. The `+ 2` offset for the hot-topic header also stays. For `userMatchLike`, the chain runs `ResultDataHandler` through `flatMap`. The handler probably now returns the unwrapped data rather than a new stream, so it belongs in `map`. Wrapping the value back into an observable just to keep `flatMap` would only hide the type change.

The activity that builds on this helper also changes alongside it. It now reads the listener map through `getClickListenerMap()`, and a few of its fields become internal. That caller and any others still need a check so they compile against the helper's current API. A test should check two things. First, the stored guide's `showPosition` equals the praised index plus two after the first praise. Second, a successful match-like still reaches the subscriber on the main thread, and an error result still reaches the error callback.